Three problems show up in the events list. Tapping the footer below the list is treated like tapping an event, though it is not one. If the stored events file holds something that cannot be parsed, the main screen should show an empty list rather than fail. Data fetched through the update screen only appears after the app is restarted. The footer should ignore taps, bad data should give an empty list, and new data should appear the next time events load. Tests should cover the first two from the user's side: real taps and corrupt data.

The footer is added with plain addFooterView, so the ListView treats it as a selectable item and the item click listener runs for it. When the stored file does not parse, getTaqweemDataFromInternalStorage returns null, and the getters probably fail on it. An empty event list also breaks isCurrentYear, which calls get(0). Separately, the mRawData cache is never reset after updateTaqweem writes a new file, so fresh data stays hidden until the process restarts. I am making the footer non-selectable in MainActivity. The parser will return an empty object instead of null and will clear the cache on write. EventsListAdapter will return early from isCurrentYear for an empty list.

On the test side, the existing eventSheet test calls performItemClick. That invokes the listener directly and skips the ListView's check of whether a position is enabled, so it cannot show that the footer ignores taps. I want real touches instead: a tap helper that sends ACTION_DOWN and ACTION_UP to the list at the middle of a view, then idles the main looper for a second so the click the ListView posts actually runs. For the coordinates to land on the right row, setup has to lay the list out as a device would. I will measure it at exactly 1080 wide instead of measure(0, 0).

The sheet test first taps the footer and asserts that event_details_title is absent. It then taps row(1) and asserts it is present. That second check proves the tap helper really works, so the footer check cannot pass for the wrong reason. The footer is looked up at child index getCount() minus 1, which relies on the 10000-pixel-tall layout showing every row from position 0; that probably holds for the bundled data. A second test writes "not json" through updateTaqweem and restarts. Because the write now clears the cache, that start reads the bad file. The test asserts that the adapter count minus the header and footer is zero. In UpdateActivityTest I will also check that the year titles go from 2 to 3 after an update, without a restart.